Across the app, several methods build "DDD:"-prefixed debug strings from responses, positions, IDs and card numbers. The strings are never logged or read anywhere, so they only clutter the code. Remove these leftover debug locals without changing any behaviour.

In this fragment the findTargetSnapPosition override builds tagGetPosition from the snapped index and the current position. Both onResponse callbacks build a json string by prepending "DDD:::" to the response. None of these locals is read again, so each is a dead allocation. It is probably left over from logging that was taken out earlier. The same pattern appears in other classes: RefreshToken, the wheel pickers, the adapters, and several activities. I want to clear all of them in one sweep rather than turn them into real Log calls. Some of them contain payment results or a bank card number, so logging them would be the wrong fix.

The only risk is that removing an expression also removes a side effect. A string concatenation has none, except calling toString on the operands. That toString result is thrown away, so behaviour is unchanged. I'll grep for "DDD:" to catch any files I haven't looked at yet. No new test is needed. The build passing and the existing behaviour (the isRequesting reset, the position assignment) staying the same is enough.